Tests that exercise the home network in SSO mode each repeat the same setup: they stub the isSSO config lookup, the access-point instances, the connector URL, and the connector POST that wraps the restconf answer in an envelope. This duplication makes the tests noisy and easy to get out of step. Each test should only state the connector path and the restconf answer it cares about.

Today keyindicatorReadsTheLatestSamplesAndTheGatewayCpu registers four peers by hand: a GET on the CONFIG path with key=isSSO, a GET on the accesspoint instances, a GET on the router connector URL, and a POST to /rest/s11connector/v2/message whose body wraps the quality JSON with JSON.toJSONString inside a retCode 200 envelope. homeNetwork in OntSingleAnalysisJobTest repeats the same four stubs. The connector path also appears twice, once inside the URL response and once as the POST target. Nothing ties the two together, so they could drift apart.

I'm moving the four stubs into Program as ssoConnector(connectorPath, restconfAnswer). It builds the URL response from the path it receives and returns the final peer so calls can chain. Program now imports fastjson's JSON for the envelope. The helper writes the config path as a literal string, and this test used the CONFIG constant. That constant probably holds the same path, but I should check before assuming the stub is identical. After the change, this test's use of JSON may be gone, so its import needs a look. Running the existing assertions on the 37 and 41 CPU samples will show whether the wiring still works.